The added-visitor list can no longer be built. The callers now pass a different delete-confirmation callback type, and the adapter constructor still demands the old one. Deleting an added visitor should work again through the shared confirmation callback, with the list behaving as it does now.

AddedVisitorAdapter stores its delete handler in the field `onDeleteClick`, typed as a Kotlin `Function1<Integer, Unit>`. Its constructor, though, only accepts `RemoveAddedVisitorAction`. The surrounding code is moving toward shared types: the gatekeeper flat and guest suggestion lists now use `GateKeeperFlatNumberModel`, and the delivery spinner now uses `AddDeliveryPersonViewModel`. Callers of this adapter probably now hold a `DeleteConfirmFunction` instead, so the constructor signature has to follow.

The smallest fix is to change only the constructor's parameter type and leave the field and the null check on `visitorsList` as they are. That keeps the click path that calls `onDeleteClick` with a position untouched. For the assignment to compile, `DeleteConfirmFunction` must be assignable to `Function1<Integer, Unit>`, which still needs checking. I also need to find every place that constructs this adapter and update it.

A test should confirm that tapping delete on a row calls the callback with that row's index. It should also confirm that the visitors list passed in is the one the adapter holds.